The system-app check in Util.isSystemApp tests the application flags against a bare literal 1, with a comment explaining that this bit means the system flag. The check should read directly as a test of the platform's system-app flag. That way reviewers don't have to trust a comment, and the Javadoc should describe it the same way.

Right now isSystemApp returns false for a null context, a missing package, a NullPointerException during lookup, or a null ApplicationInfo. Otherwise it returns whether (applicationInfo.flags & 1) is nonzero. The only thing tying that 1 to "system app" is an inline comment and the Javadoc's "bit 0 of its flags" wording. ApplicationInfo.FLAG_SYSTEM is the constant for that bit. Using it makes the intent self-evident and removes the need for the comment.

Keeping the literal plus a comment, or adding a local constant, would just duplicate what the framework already provides. So I'll reference the framework constant and delete the comment. ApplicationInfo is already used as a type in this method, so it is probably already imported. The behavior doesn't change because FLAG_SYSTEM is bit 0. The Javadoc should now name FLAG_SYSTEM instead of "bit 0". A test should confirm that a package whose flags include FLAG_SYSTEM returns true, one without it returns false, and the existing null and not-found paths still return false.